The player screen's control-bar toggle, like some other views in the app, sets visibility with bare numbers such as 4 and 0. That is hard to read and easy to get wrong. Visibility calls should state their intent clearly, with behaviour unchanged.

In PlayerHandler, the message-258 branch toggles activity.controlBar. When controlsVisible is true, it calls setVisibility(4), clears the flag, and cancels and replaces hideTimer. Otherwise it calls setVisibility(0), sets the flag, and schedules a HideControlsTask after 10000 ms. The numbers are the raw values of View.INVISIBLE and View.VISIBLE. A reader has to know that mapping, and nothing catches a wrong number such as 8 (GONE) in place of 4. I'll use the named View constants and add the android.view.View import. Because the values are identical, nothing at runtime changes. Hiding still uses INVISIBLE rather than GONE, so the bar keeps its layout space as before.

The same fix belongs wherever this pattern appears. VideoInfoToggleListener's urlText toggle needs it, and so does ChinaNetState's no_data view, where the explanatory comment about 8 and 0 becomes unnecessary. Other callers probably still need a search. No behavioural test is needed. At most, a check can confirm that the 258 message still alternates the bar between visible and invisible.